On the APK duplicates screen, tapping the toolbar's up arrow does nothing, so the user has to use the system back button to leave. It should close the screen and return to the main screen, the same way the other category screens behave.

ApkActivity overrides onBackPressed to call super and then finish(), so the hardware back button works. It has no onOptionsItemSelected override, so a tap on the toolbar's home item falls through to the default handling. That default probably does nothing useful here. The up arrow is shown but has no effect. The other category screens already close on up, and I want ApkActivity to match them.

I'll override onOptionsItemSelected. When the item id is android.R.id.home, I call finish() and return true. For any other item I defer to super. I'm choosing finish() over NavUtils or a parent-activity declaration because MainActivity launches these screens with FLAG_ACTIVITY_CLEAR_TOP, so closing this screen is enough to return to it. I also need the MenuItem import. A Robolectric test should pass a RoboMenuItem with android.R.id.home to onOptionsItemSelected and assert that isFinishing() is true, as the MainActivity test already does.